Two bugs in the mark calculation. Entering a non-numeric achievement crashes the app with an uncaught NumberFormatException; it should instead show the user a short "请输入正确的成绩" message and return no result. Sorting marks by score also uses an inconsistent comparator: it never reports equal scores as equal, so it can misbehave or throw.

Right now sortByScore hands sortedWith a comparator that subtracts the two parsed scores and returns 1 if the difference is positive, otherwise -1. It never returns 0. For equal scores, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Using Double.compareTo on the second mark's score against the first's keeps the highest-first order. It also gives a consistent result for ties and keeps unparseable scores at 0.0.

Further down, BigDecimal(achievement) throws NumberFormatException on non-numeric input, and nothing catches it. The checks above it already report bad input with a toast and return null, so I wrap just that construction in a try. On failure it shows the same style of toast and returns null. I don't want to pre-validate with a regex, because BigDecimal's own parsing already defines what "numeric" means. Negative values still fall through to the existing CalcEntry with "异常". Tests should cover equal scores sorting without error and in highest-first order, plus a non-numeric achievement returning null.